The auto-combine code for dragon balls in AutoNR uses an item type called just `n`. It takes a guess to know what a variable holds. The type should have a name that says it is a bag item record, so the combine logic is easy to follow and maintain.

AutoNR takes the first entry of the combine list and looks up a bag item with that template id. It then searches the bag for the template one lower, for example 14 when the source is 15, and hands back the first match or null. All of this is typed as `n` from package `e`. The logic is fine; only the name hides what the value is. The rename is being made across the project, with AutoVutDo, Xmap and UglyBoy moving to `ItemData`, so this class has to follow. Otherwise the import of `e.n` breaks once the type is renamed.

I only swap the import and every use: the cast on the `vItemCombine()` element, the two locals, and the return type and loop variable of `findItemBag`. Behaviour stays exactly the same, including the null checks and the minus-one rule. The test is simply that it compiles and that combining still picks the same items as before.